The suggestion repository contract does not match how it is used. Callers sometimes have no order id when they ask for suggestions to be fetched and saved. Also, the single-suggestion database listener promises nullable items that an Rx stream cannot emit. The contract should describe what actually happens, so implementations and callers compile against honest types.

Today `getSuggestionsFromApiAndSave` demands a non-null `orderId`. Any caller holding an optional order id has to force-unwrap it or invent a placeholder. `listenSuggestionByIdDatabase` is declared as `Flowable<Suggestion?>`, and a comment stresses that its item type is nullable, unlike the short-list listener. This is probably RxJava 2, judging by `io.reactivex`, and a Flowable there cannot emit null. So the nullable item type promises something that cannot happen, and it pushes pointless null checks onto subscribers. Sibling interfaces such as the user repository are loosening optional string parameters in the same way.

I am making `orderId` nullable rather than adding a second overload, because one entry point is simpler. The implementation still needs a look to decide what a null order id means for the request. I am also making the listener's item type non-null and dropping the misleading comment. A missing row should come through as no emission rather than a null item. The implementing class and every subscriber that checks for a null suggestion need updating. A test should cover the fetch with a null order id and check that the listener emits only real suggestions.